The group detail screen no longer builds against the current presenter, base delegate and consumer classes. It still reaches the presenter's data source and subscription container under names that no longer exist. It calls the parent-delegate lookup without saying which delegate type it expects. It builds the result and error consumers without type arguments, and it copies the group's share link, which can now be null, straight into a non-null field. Please bring this screen in line with those APIs so the project compiles again, with member loading, quitting or disbanding, the apply switch and sharing working as before.

Today `GroupDetailDelegate` talks to its `GroupDetailPresenter` by hand in three places: the first page of members in `loadInitialData`, quit or disband in the confirm dialog, and `updateApply` from the switch. Each one goes through `groupPresenter.repository.remoteSource.emperorApi`, wraps the call in the helper `d0.a.a.a.v0.l.c1.b.y0`, subscribes a result consumer and an error consumer, and adds the disposable to `groupPresenter.compositeDisposable`. What the helper does is unclear from its name. I leave it as it is. The screen also calls `getParentDelegate()!!` with no type argument. In `showGroupInfo` it assigns `it.share` straight to `shareUrl`.

These lines no longer match the types around them. On this presenter the data source is probably named `dataManager` now, and the container is named `disposables`. I still need to confirm both on `GroupDetailPresenter` itself. Other presenters differ: `JoinGroupDelegate` and `GroupMemberDelegate` still use `repository`, and `GroupEditDelegate` moves the other way, from `dataManager` to `repository.remoteSource`. So I cannot rename one way everywhere. Each screen has to follow its own presenter. `getParentDelegate` appears to be generic now, and `GroupDetailClickListener` is being updated to pass `BaseAppCompatDelegate`. The consumers appear to take a type parameter that the compiler cannot infer from the constructor argument, so the other screens pass `<Any>`. `GroupInfo.share` is probably nullable now.

For the data path, I keep the same chain and the same consumers and only swap in `dataManager` and `disposables`. I could move these calls into presenter methods instead. That would be tidier, but it changes a lot more than a compile fix needs and it would not match the sibling screens. The parent lookup gets `<BaseAppCompatDelegate>` and keeps its `!!`, so it still fails straight away when there is no parent, before any request goes out. The consumers get `<Any>`, to match the sibling screens. Where the switch uses `ErrorPrinter.INSTANCE`, that stays as it is.

For sharing, I need to decide what a null link becomes. I use `it.share ?: ""` so `shareUrl` stays non-null. That means a group with no link now leaves an empty string in `shareUrl` rather than the previous value. A null `info` as a whole still does nothing, so on that path `shareUrl` and the labels keep their old values. The restore behaviour in `loadInitialData` stays as it is: the member request is only made when `savedInstanceState` is null.

The first check is that this file compiles together with the edit, join, member and click-listener screens. After that, a test should show that a `GroupInfo` whose `share` is null leaves `shareUrl` as an empty string, and that a null info leaves `shareUrl` unchanged. With a fake `emperorApi`, it should show that each of the three actions goes to the right endpoint with `group.gid` and that its disposable lands in the presenter's `disposables`. For the switch, both positions should send the same `updateApply(group.gid)` request, and `isChecked` should reach only `SwitchResultConsumer`.